Several Robolectric test classes each carry their own copy of the same polling helper. One class has a longer-timeout variant under a different name, and failures give no hint of how long the test waited. I want one shared way to wait on a condition, with an optional longer timeout, so the copies stop drifting apart.

Today DomainContentTest, EmergencyCallTest, DirectoryTest, LogOutTest, SettingsTest and probably AlertsTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper while the condition is false, then asserts it. NavigationButtonsTest has the same loop named poll with 200 iterations. All of these classes extend AppTest, so the natural home is a protected static helper there. I'll add a waitFor(seconds, condition) that loops seconds × 20 times, keeping the 50 ms step. The plain waitFor delegates with 5 seconds, which matches the old 100 iterations. The slower callers in NavigationButtonsTest and AlertsTest pass 10.

I'll also idle the main looper once more after the loop, right before the final check. That way work posted on the last iteration still runs before we assert. The assertion message will state how many seconds were waited. In each subclass I drop the private copy and the unused BooleanSupplier import. AppTest then gains imports for ShadowLooper, BooleanSupplier and assertTrue. Subclasses still use ShadowLooper elsewhere, so those imports stay. Whether assertTrue stays used in each subclass needs a check. No new test is needed; the existing suites exercising the helper are the check.